The help screen for product support still sets its heading through the old `actionBarHelper`. Settings screens should set their title the same way the contact-us screen now does, so that the title shows up in the current title bar and the screens stay consistent with each other.

Right now `SettingsGetHelpActivity.onCreate` calls `setContentLayout` with the help layout and then sets the `R.string.settings_option_product_support` title through `actionBarHelper`. The contact-us settings screen is moving to `titleBar.setTitle`, so this screen should follow. Otherwise the two related screens use different title mechanisms, and this one probably ends up with its heading in the wrong place or missing once the title bar is the one in use. The fix is to call `setTitle` on `titleBar` with the same string resource. I keep the order as it is, after `setContentLayout`, because the title bar is probably only ready once the layout is in place.

Nothing else in `onCreate` needs to change. The two `bindHelpOption` calls for chat and contact keep their resources and listeners. I still need to check that `titleBar` on `BaseActivity` accepts a string resource id, and whether any other settings activities still use `actionBarHelper`. A simple UI test should open this screen and confirm the title bar shows the product-support text.